The bomb-throw code hands its "bomb finished" callback around as an unclearly named type, d_2, imported from an androidx widget package, although it has nothing to do with widgets. The callback's purpose should be readable from its type: rerunning the board's turn flow once the last bomb lands.

Right now BombThrowHandler builds a `new d_2(1, this)` as the finish callback. It passes that into BombExplodeRunnable, whose constructor takes a parameter of type androidx.core.widget.d_2. From the name and package alone, nobody can tell that this callback ends up reloading the board controller. I'm giving the game's flow package its own Runnable, BoardReloadRunnable, which keeps the same (kind, target) shape. For kind 1 it casts the target to BaseHandler and calls controller.reload(). Keeping the shape means both call sites only change their types and behaviour stays the same. I'm not splitting out a kind-less class yet. Other callers might still pass other kinds, and that needs a look before simplifying.

Both handler files drop the androidx import, and the BombExplodeRunnable constructor now takes BoardReloadRunnable. I still need to check whether anything else builds d_2 with kind 1 or passes one to this constructor. A test should check that running the finish callback after the last bomb calls the controller's reload exactly once.